When the ticket check fails because the server can't be reached or its reply can't be parsed, the result panel shows blank text. Users can't tell whether anything happened. It should show "SERVIZIO NON DISPONIBILE" instead, matching the other verify screens.

In QrTicketVerifyTask.doInBackground, result starts as an empty string and is only replaced once the message is read. So if fetching or parsing throws first, onPostExecute gets "" and shows empty text with no image. The fix is to start result at "SERVIZIO NON DISPONIBILE". Any failure before the message is read then falls through to that text, and the success path still overwrites it. I prefer this to adding a catch-block assignment, because the comment already describes the fallback as the initial value. The same default goes into QrCodeVerifyTask and the barcode VerifyTask so all screens agree. A failure after the status is read in QrCodeVerifyTask still reports the raw status.

onPostExecute compares activity.currentGame by calling equals on it, which throws if currentGame is null. I'll flip those comparisons to "DIECI_LOTTO".equals(...) and "LOTTO".equals(...). A test should point the service at an unreachable address, run a verification, wait for the result panel, and assert the shown text is exactly "SERVIZIO NON DISPONIBILE".